Decrypting a VMware backup set from the command line does not restore the virtual machine properly. A VMware set's copy is decrypted from its files like any other set, and the task meant to decrypt a VM's files does not fit the current restore framework, so that path cannot run. When no -to folder is given, a decrypted VMware set should go back onto its host; with a folder, it should go there. Progress, log lines, delta handling and the decrypt-specific stop messages should match what a normal restore shows.

Right now DecryptFileSetTask is written against an older shape of the restore task. It reads `context`, `entry` and `namedList`, calls `context.ui.setTotalSize`, `logMessage` and `updateStatus`, looks up `startMessageKey` and `symbolKey`, and formats sizes with `SizeFormatter`. It also defines `createDecryptTask`, which builds a `FileSetDecryptor`. The restore base it has to work with probably uses different names: `manager`, `backupEntry`, `deltaCache`, `newRestoreTask`, `logInfo`, `logDetail`, `bsRestoreFileKey`, `downloadingKey`. If so, the class cannot take part in a VMware decrypt. That fits the command's comment, which says a VMware copy is simply decrypted from its files. I still need to confirm these member names against the base class.

I will rewrite the task in the framework's terms instead of keeping a private adapter layer. An adapter would only hide the mismatch and cause drift later. So the delta cache is built from `backupEntry.getPath()`, and the versions come from `getVersions()`. The size shown is `getStoredSize()`, formatted with `ByteUtil2.formatSize(..., 2)`. The output stream takes `backupEntry.getModifiedTime()`. The factory method becomes `newRestoreTask` and returns a `Decryptor`, so the base class's own delta and merge plumbing picks up decrypting workers without a separate override path. `restore()` has to be public so the framework can call it directly. The progress call changes from `setTotalSize` to `setCurrentSize`, and I want to check that this matches how the rest of the restore drives the UI.

The control flow stays the same. If the delta chain is invalid, or no last entry is found, the task logs `DELTA_CORRUPT` as an error, posts it as detail with -1, and returns without `postRestore`. With no deltas, the base goes straight to the target with `!manager.overwriteAll`. With deltas, the base is downloaded for a parent `FileRestoreTask2`, the deltas are collected, the task waits in up to five five-second sleeps, and the merge is queued on `manager.logger`. The stop check after the merge is queued only reports the stop. It does not cancel the merge. I am not changing that here. The post step still builds a `RestoreTargetTask` from `fileName`, `fileSize` and `outputFactory`, and I need to check those arguments against that class's constructor.

Other files have to change with this one. In `Decrypt`, an exact match on "VMware Virtualization" should run a `DecryptSetFileTask` and return early. `DecryptSetFileTask` keeps its VM factory as an overload of `createRestoreTask` rather than `createVmRestoreTask`, so the base class dispatches to it. Its stop messages go into the `stop*Key` fields, and it drops its own logger setup. `RestoreJob.run` must call a `beforeRestore()` hook first, so those decrypt keys are in place before `stopSuccessKey` is read. Because `DecryptSetFileTask` is itself a `RestoreVMwareCmd`, the in-place VMware branch must skip swapping to a fresh `RestoreVMwareCmd` when `this` already is one. Otherwise the decrypt task gets replaced by a plain restore.

A few edge cases need attention. A user stop can come before each version, before the no-delta restore, or after the merge is queued, and each raises `USER_INTERRUPTED`. The parent directory is created only on the delta branch. A stored size of zero should still format cleanly.

Tests should cover the following. A VMware set decrypted without -to lands on its host, and with a folder it lands in that folder. A base-only chain and a base-plus-deltas chain both restore, and the file's modified time equals the backed-up entry's. A broken chain logs `DELTA_CORRUPT` and never runs the post step. A finished decrypt reports the `DECRYPT_STOP_*` messages and not the restore ones. A non-decrypt VMware restore to "" still switches to `RestoreVMwareCmd`.